The channel mix helpers (gains, mute and solo per channel), the typed getters with fallbacks, the conditional int put, the list insert helper and the UUID check all work on a small value-container type of their own. Every caller that already holds Gson JSON has to convert back and forth to use them, and that type duplicates what Gson provides. These helpers should accept and return Gson objects, arrays and primitives directly. The bundle layout and the observable behaviour must stay the same. An invalid UUID should raise Gson's parse exception, with the input text in its message.

Today these helpers take a ValueBundle, read its members map, pull arrays with getArray, step through ValueList.elements, and convert with asDouble(), asInt() and similar calls. toBundle builds the same shape from a ChannelMask: three parallel lists keyed "gains", "mute" and "solo", each entry a ValueItem. requireValidUuid throws a ValueException. The container is only a thin key-to-element map with arrays and primitives, so it overlaps with Gson's tree model. Keeping it forces callers that deal in JSON to translate at every boundary.

I plan to swap the types one for one rather than add adapters that convert between the two models. An adapter would leave the duplicate type alive and double the surface area. The mapping is direct. ValueBundle becomes JsonObject, ValueList becomes JsonArray, ValueItem becomes JsonPrimitive, and ValueException becomes JsonParseException. The members map becomes asMap(), getArray becomes getAsJsonArray, and elements becomes asList(). The conversion methods become Gson's property-style asDouble, asInt, asFloat, asLong and asBoolean. asMap() and asList() only exist in fairly recent Gson releases, so the project's Gson dependency probably needs checking. One detail is easy to get wrong: putIfPositive used putInt(value, key), and Gson's addProperty takes the key first, so the argument order flips.

The logic itself should not move. applyGainsMuteSolo still returns early if any of the three keys is missing, or if the three arrays differ in length. It still converts dB to a linear factor with 10^(dB/20), and it still treats any positive mute or solo value as set. toBundle still emits 1 or 0 for mute and solo. The getters still fall back only when the key is absent. insertAtIndexSeven still inserts before original element 7. requireValidUuid still keeps only the input text in the message, not the cause.

The edge cases come from Gson's own conversion rules. With Gson, a key that is present but holds JsonNull passes the containsKey check, and the asInt-style accessors then throw. A "gains" key holding a non-array makes getAsJsonArray throw a ClassCastException. Gson's asBoolean on a numeric primitive parses its string form, so 1 reads as false. The comment on getBoolean promises conversion "even if it was stored with another type", so I need to confirm that callers do not rely on numeric booleans. I am not trying to change those behaviours here; I only want to know where they differ.

Other files need to follow. Every caller that builds or passes a ValueBundle, ValueList or ValueItem to these functions must switch types. Any code that catches ValueException around requireValidUuid has to catch JsonParseException instead. Once nothing references the old container classes, they can probably be deleted, but that still needs a search across the project.

Tests should pin down these cases. A ChannelMask passed through toBundle and then applyGainsMuteSolo keeps its mute and solo flags, and a stored gain of -6 dB applies a factor near 0.501. Arrays of mismatched length leave the mask untouched. putIfPositive leaves the key absent for zero and negative values, and stores positive values under the right key. Each getter returns the fallback only for a missing key. insertAtIndexSeven turns 10 elements into 11 with the item at index 7, and copies a list of 7 unchanged. An invalid UUID raises JsonParseException with a message of "invalid uuid: " followed by the input.